The binding class for the recording menu layout does not work against the real AndroidX data binding library. Its constructor parameter type, its binding-mapping helper and the methods it overrides all have short, unclear names (e_2, o_2.k, b, g, i, l, r, n), and its view ID lookup uses R.ViewIds, not R.id. The class should use the library's actual names so it compiles, its overrides actually override, and it reads like any other data binding class. The sibling binding classes need the same treatment.

Right now RecordingMenuBinding takes an androidx.databinding.e_2 as its binding component. It fills its bindings array through a static androidx.databinding.o_2.k(root, 2, null, sViewsWithIds) and registers menuDeleteRecording under R.ViewIds. It also overrides four methods called b, g, i and l, and calls r and n from the constructor and from i. These names do not match anything in the library's ViewDataBinding. So the @Override annotations probably fail, or at best the lifecycle hooks the framework calls are never implemented. From what the bodies do, the mapping is clear: b clears the dirty flags (executeBindings), g reports them (hasPendingBindings), i sets them and asks for a rebind (invalidateAll, requestRebind), l is onFieldChange, and r is setRootTag.

I switch to DataBindingComponent and to the mapBindings helper that the class inherits. That helper also takes the binding component, so I pass it through rather than keep a separate static utility. The view count of 2 stays. So do the dirty-flag logic, the rightLayout.setTag(null) call and the slot order. Slot 1 goes to the parent first and slot 0 second, and that order has to keep matching DualLayoutBinding's constructor, which I still need to check accepts a DataBindingComponent. MessageBinding2, GiftMessageBinding2, UserInfoItemBinding and ConversationInputBinding get the same renames, and any remaining R.ViewIds references elsewhere need a look.

A test should inflate the layout and check that rightLayout comes from bindings[0]. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that calling invalidateAll makes bindings pending again.